InviteLinkViewModel uses unclear, single-letter names for its reactive plumbing: yc.a_2() for the disposable bag, sd.b_2.m0() for the share-request subject, and calls such as b0, O, Y, c and e on streams and bags. It is hard to tell what runs where, what gets emitted, or what is cleaned up. The class should read in the standard RxJava vocabulary, matching the rest of the code base as it moves the same way. Behaviour must not change: loading, sharing and cleanup stay as they are.

Right now the view model keeps its subscriptions in `trash`, built from yc.a_2(). It exposes `shareRequests` as sd.b_2<String>, built by m0(), and pushes the share text into it with `c`. `loadInviteLink` chains `b0(rd.a_2.b())`, `O(xc.a_2.a())` and `Y(...)` onto `referralInviteLink()`, then hands the result to `trash.c`. `onCleared` calls `trash.e()`. The other classes going through the same cleanup use a consistent mapping: yc.a_2 is CompositeDisposable, sd.b_2.m0() is PublishSubject.create(), rd's `b()` is Schedulers.io(), xc's `a()` is AndroidSchedulers.mainThread(), and b0, O and Y are subscribeOn, observeOn and subscribe. On a bag, `c` is add and `e` is clear. On a subject, `c` is onNext. I'm applying that same mapping here so the files agree.

The goal is a name-for-name swap, not a redesign. `onCleared` keeps calling clear, not dispose, because that is what `e` maps to elsewhere. The `let { trash.add(it) }` shape stays. The subscription is still added to the bag as soon as subscribe returns, and the success and error lambdas go to the same handlers. I need imports for the four io.reactivex types. I should also check that nothing outside this class relies on the old `shareRequests` type, since its declared type becomes PublishSubject<String>. Callers in the fragment probably subscribe to it and still need a look.

A test should check three things. Triggering a share emits the formatted text on `shareRequests` once and records the share with the tracker. A load sets LOADING and then routes the result to `handleInviteResponse` or `onLoadError` on the main scheduler. After `onCleared`, the bag holds nothing.